When the IP region lookup fails, or its answer carries no region, the caller waiting on the region check never hears back. It can hang indefinitely. A failed lookup should answer the waiting check with "not a listed region" and should still allow a new lookup next time.

Right now, in IpInfoCallback, `onFailure` logs the error and resets `PrivacyConsent.requestedIp` to false. The branch in `onResponse` where `data` is null does the same. Resetting the flag lets the lookup be asked again, but nothing ever calls `PrivacyConsent.ipCallback`. So whoever started the check through `checkIpInfo` waits with no answer. Only the success path reports back.

Both failure paths need the same two steps, so I'll move them into one private helper. It clears `requestedIp` and then calls `ipCallback?.onCall(false)` on the UI thread through `ThreadUtil.runOnUIThread`, which is probably how the success path delivers its answer too. The null-safe call covers the case where nobody is waiting. I clear the flag before answering, so a callback that starts a new request sees a clean state.

The existing test for a failed request has to change. It should call `checkIpInfo(recorder)` against a stopped server and wait for an answer. It should then check that exactly one `false` arrives and that `requestedIp` ends up false.